Deleting a favourite in the collection screen persists the list and notifies other screens through unclear utility helpers (`i_2.d`, `movieSp.c`) and a "demo.broadcast.deleteSuccess" action. The code should use the readable, standard utility calls and the app's own broadcast namespace, so listeners keep reacting to deletions.

Today, when a collected item is removed, the adapter drops it, and the remaining list is serialised with `i_2.d` and written under "key_collection_list" via `AppSpUtils.movieSp.c`. If the list is now empty, the activity shows `titleText` and hides the recycler view. Then it sends a "demo.broadcast.deleteSuccess" intent. The helper names say nothing about what they do. `CardFragment` and `LinkActivity` are moving to `GsonUtils.toJson` and `SPUtils.put`, so this screen should match them rather than keep its own wrapper. The key and the ordering stay as they are: save first, then broadcast, so any receiver that rereads the list sees the update.

Renaming the action to "app.broadcast.deleteSuccess" only works if every receiver registers for the new string. The registration in `CardFragment`'s `registerReceiver` and any other listeners still need checking. Otherwise deletions would quietly stop refreshing those screens. A test should delete an item, then check that the stored JSON no longer contains it, that the empty state shows once the last item is gone, and that a broadcast with the new action was sent.